When a teacher signs in and the server has no notices at all, the reservation home screen should still load and show the month's reservations without crashing, closing or showing a notice title. This case is not covered today, so an empty notice list could break the home screen unnoticed.

The home reservation tests already sign in as laoshi01, open ReservationActivity and check what happens, for example the redirect to LoginActivity when the teacher is missing. Nothing yet covers a fake backend that returns an empty notices collection. Code that picks out the latest notice probably assumes at least one row, so an empty list could throw, or it could leave the activity finishing. I don't change the production code here. I add a test that clears the rows from rows("notices") before opening the activity. Clearing the existing array, instead of building a separate fixture, keeps the rest of the seeded data the same.

The test first waits until some entry in home.days has non-empty reservations, which shows the month rendered. Notice loading may finish later than that, so it then waits about two more seconds before asserting. It checks that noticeTitle stays null and that isFinishing() is false. I need to import JsonArray for this.